The Mintegral adapters use local names that do not match what the values hold. In the native banner adapter, the split ad id config is called `results`, and the campaign's app description is stored as `nativeTitle` even though it goes to the description field. Sibling adapters have similar mismatches, such as mixed-up app id and app key names. This makes the code easy to misread. I want names that say what each value is, with behaviour left as it is.

In `startRequestAd`, `adPlatConfig.adIdVals` is split on commas into an array named `results`. If it has fewer than `ONLINE_CONFIG_SIZE` entries the method returns false. Otherwise appid, appKey and unitid are read at the `ONLINE_CONFIG_*` indexes, and only appid and unitid are checked for emptiness. The name `results` says nothing about the contents, which are the configured ids. Later, `campaign.getAppDesc()` goes into a variable called `nativeTitle`, which is then passed to `setDesc` while `appName` goes to `setTitle`. Anyone reading it could think title and description are swapped when they are not. I'll rename the array to `ids`, matching the name I'm using in the other Mintegral banner and S2S adapters, and rename `nativeTitle` to `appDesc` after its getter.

Nothing else moves. The length check, the index constants, the emptiness checks and the split behaviour stay the same. The comment about `split` dropping trailing empty parts ("a,b," fails the check, while "a,,u" passes with an empty appKey) stays true. The null-only fallback for `adCall` also stays. These are purely local names, so no other code depends on them. A quick compile is enough, but a test should still pin down that "a,b," makes `startRequestAd` return false, that an empty appid or unitid returns false, and that the built banner gets the app name as its title and the app description as its desc.